The rounded-corner lookup in RoundedCornerCompat is hard to read. It compares the API level against a bare 31 and maps corner positions with bare literals 0 to 3. The result also sits in a variable named only `i`. I want the code to say what it means, using the named API level and the platform's corner-position constants. Behaviour must stay exactly the same.

Right now the method checks `Build.VERSION.SDK_INT >= 31` before calling `display.getRoundedCorner(position)`. It then switches on `roundedCorner.getPosition()`, mapping 0, 1, 2 and 3 to themselves. Any other value goes through the default branch, which reports it and yields -1. Only a non-negative result, together with the radius and center, builds a `RoundedCornerInfo`. A reader has to know that 31 is Android S and that 0–3 mean top-left, top-right, bottom-right and bottom-left. Nothing in the code says so.

I'll change the guard to `Build.VERSION_CODES.S` and use the `RoundedCorner.POSITION_*` constants in the case labels and results. These are compile-time constants, so they work as switch labels. Their values are what the literals encoded, so the mapping and the -1 fallback are unchanged. I'll also rename `i` to `cornerPosition`.

I'm not folding the switch into a plain pass-through. It is an identity map, but the default branch is what reports positions outside 0–3 and filters them out. Dropping it would change behaviour.

The same cleanup of literal API levels and log levels is going on in other files. This one needs no other code touched. A test should confirm that each of the four positions comes back with the same index, radius and center. It should also show that an unknown position yields null, and that devices below S yield null.